Screens and data classes still depend on the project's own collections.ListUtils helper for basic list operations that the Kotlin standard library already provides. We want these callers on the standard equivalents, so the duplicate helper can eventually go away without changing behaviour.

In QuestionsListContent the selected tab index is clamped with ScreenHelpers.coerceIn between 0 and ListUtils.getLastIndex(tabs), and the resulting ClassroomTab's ordinal drives the switch over tab content. Nothing is wrong with the clamping itself. The only issue is the dependency on ListUtils, which duplicates kotlin.collections.CollectionsKt. I'll call CollectionsKt.getLastIndex(tabs) here, which takes the same single argument, and drop the collections.ListUtils import. I also need to check that CollectionsKt is already imported in this file, or add the import.

The same swap goes into the other callers. Argument order needs care there. HomeScreen's ListUtils.getOrNull takes the index first, but CollectionsKt.getOrNull takes the list first. CollectionFilter's toList maps directly, and its header comment should name the new call. A test should pin down that an out-of-range selectedTab still clamps to the last tab. A second test should confirm that HomeScreen still gets null for nextLevel past the last level.